The counting detail screen's view model has no single, named way to express common state transitions: clearing the error, going back to the first page, stopping loading, choosing a sort, showing the right loading indicator for a fetch, and updating state in response to a search, a sort-list toggle or a sort change. Callers would have to reach into the individual helpers one by one. I want these transitions available as plain companion-level state functions, matching what the counting inception view model already offers, so the screen logic stays readable and consistent.

The companion object of CountingDetailViewModel already has small pure state helpers such as applyLoading, plus others it refers to by name: resetState, refreshState, applySortItem, applyEvent and reduceEvent. A clearLoading helper also exists on CountingDetailViewModelGetReceivingDetailListClosure2x2. What is missing is a uniform vocabulary on top of them, like the one CountingInceptionViewModel already has in clearState and is gaining in restoreState, idleState, and event-driven variants. I'm adding thin @JvmStatic wrappers that delegate to the existing helpers rather than duplicating copy logic, so behaviour stays defined in one place.

For events, I want one entry point that picks the right reducer. stateForEvent sends OnSearch to applyEvent, OnShowSortList to reduceEvent, OnSortChange to a cast-and-apply of the chosen sort, and returns the state unchanged for any other event. copyForEvent casts to OnSortChange directly, so it must only be called with that event. Anything else will throw, which is why routing goes through the when. updateForEvent picks Loading.SEARCHING for OnSearch and Loading.LOADING for everything else, which mirrors what the checking screen reads for its search indicator. Tests should check that each event maps to the expected reducer, that unrelated events leave state identical, and that only OnSearch yields SEARCHING.